In LightingFragment, the block that seeds the lighting wallpaper list from the bundled asset keeps the decrypted JSON in a local named `str`. The name says nothing about what the variable holds. The block should read clearly, with the variable named for its content and the behaviour left exactly as it is.

When `SPManager` has no lighting beans, the fragment reads `lighting_list.json` from the assets and passes it to `CipherUtils.decrypt` inside a try/catch that only prints the stack trace. If the result is null it uses an empty `ArrayList`. Otherwise it parses the text with Gson using `LightingBeanTypeToken`, and it stores the list only when the list is non-empty. The decrypted text sits in a generic `str`, next to `encryptJson`, which makes the pair harder to follow. Calling it `json` matches its role as the plaintext counterpart of `encryptJson`.

This is a pure local rename. I keep the null initialisation, the catch, the null check and the empty-list guard unchanged, so a failed decrypt or an empty parse still leaves the store untouched. No other code can see the local. Existing tests of the seeding path should pass unchanged, and no new test is needed beyond confirming the build compiles.